The view binding classes inflate their layouts from hard-coded integer resource IDs, such as 2131558595 for the anyday banner. These break silently whenever resource IDs are regenerated and are unreadable. Each binding should refer to its layout by name through its module's R class.

ItemAnydayBannerBinding.inflate calls inflater.inflate(2131558595, parent, false), then adds the root to parent if attachToParent is set. That literal is an aapt-assigned ID, and nothing guarantees it stays stable across builds or module merges. If it shifts, the call inflates whatever layout now owns that number, or throws at runtime, and nothing catches it at compile time. The fix is to import the module's R class, com.renlelio.android.plp.R, and pass R.layout.item_anyday_banner. The compiler then checks the reference and the code says which layout it means. I am not adding my own ID constant because R already provides a maintained one.

The same literal-ID pattern runs through the other binding classes in plp, review, ui, order and app, so each gets the R import for its own package. I have to make sure item_anyday_banner exists in the plp module's resources under exactly that name. A test should inflate the binding and confirm the root is an ImageView, which is what bind checks.